The offline-map update thread sets download states, error codes and a handler message code as bare numbers such as 1, 6, 7, 9, 11 and 1001. A reader cannot tell what each one means without finding where it is defined. Nothing ties these numbers to the public offline-map status values or to the message code the map view listens for, so a later change to either side could silently break them. The code should name these values and share them with their definitions, with no change in behaviour.

In UpdateThread, the parse step catches Exception and sets mError to 11. The outer IOException handler sets mError to 9. When the service version comes in, two places send a Message to mHandler with what set to 1001 and obj set to SERVICE_NUMBER. The version check sets mInfo's state to 1 before the request. It sets 9 if the response is null or empty, and 6 if there is no newer data or the new version matches. It sets 7 when a newer version exists, and otherwise copies mError into the state. The only meaning these numbers have is a comment above the version check.

The underlying need is clarity and coupling. mError is passed straight into setState, so error codes and states share one numeric space. That space is probably the one the public offline-map status class defines: 1 downloading, 6 finished, 7 new version, 9 network exception, 11 SD-card exception. I want UpdateThread to use OfflineMapStatus.DOWNLOADING, FINISHED, NEW_VERSION, EXCEPTION_NETWORK and EXCEPTION_SDCARD. Then a reader sees the meaning, and the values cannot drift from what API users compare against. The related download class, DownloadInstance, uses status literals too (1, 3, 4, 5, 6, 7), so I'll give it the same treatment for DOWNLOADING, WAITING, DOWNLOADED, UNZIPING, FINISHED and NEW_VERSION. That keeps the two in step.

The 1001 message code is a separate kind of value. It is a Handler "what", not a status. It belongs with whatever handles it, which is probably KMapView. So I'll define a named constant such as WHAT_SERVICE_NUMBER there and reference it from UpdateThread. I still need to look at the receiving handler and make it use that same constant. Otherwise the sender and the receiver could still disagree.

I considered keeping private constants inside UpdateThread, but that just moves the duplication around. I also considered an enum, but it would force conversions wherever an int state crosses into setState and the JNI save path. mError doubling as a state value also fits plain int constants. Using the public status class directly keeps the int type unchanged.

This is only sound if every constant equals the literal it replaces. Before swapping, I need to check that DOWNLOADING is 1, FINISHED is 6, NEW_VERSION is 7, EXCEPTION_NETWORK is 9 and EXCEPTION_SDCARD is 11. Saved infos and JNI data probably already hold these raw numbers, so any mismatch would misread persisted state. The new KMapView constant must be 1001 unless every handler of that message changes along with it. The comment that lists states as numbers can stay, since it still helps with reading persisted values. The "Requires a non-null mHandler" path and the mError fall-through are left as they are.

A test should pin the numeric values of the status constants to the old literals, and the message code to 1001. It should also drive the update flow with a null response and check that the state ends at the network-exception value. With a matching version the state should end at finished, and with a newer version at new version. A handler stub should receive a message whose what is the shared constant and whose obj is the service number.